Several click and key handlers keep their UI state, such as the tutorial step, flags and word input, in a type named CoroutineScopeHolder. That name hides what the object really is: Compose mutable state. These handlers should use Compose's MutableState directly, so that the code reads correctly and fits the Compose API.

ImposterTutorialVoteAction is a Function0 click handler. It holds a stepState field typed as CoroutineScopeHolder and takes it in its constructor. From its doc, invoking it jumps the step straight to VOTE. The related handlers call setValue on the same kind of holder to flip flags and change steps. So the object behaves as observable Compose state, not as anything tied to a coroutine scope. The misleading type makes the handlers harder to follow. It also forces a wrapper where androidx.compose.runtime.MutableState fits exactly. I retype the field and the constructor parameter to MutableState and swap the import. The behavior stays as it is.

This cannot be done in one class alone. Every caller that builds these handlers must pass a MutableState. The sibling handlers need the same retyping: ImposterTutorialFlipBackAction, SketchChainGameStarter, SplitQuizLaunchAction, BulkWordsSubmitHandler, ImposterGameScreenLaunchAction and AddWordOnEnter. They are probably constructed from the same composables. I leave the constructor parameter name coroutineScopeHolder for now. Renaming it is cosmetic. Other uses of CoroutineScopeHolder still need a look. A test should invoke the handler on a MutableState that holds some other step and check that the state then holds the VOTE step.